The native ad wrappers report their ad network through getChannel() as bare numbers: 9 for AppLovin MAX, 2 for Facebook, 1 for Google, 6 for Vungle, 8 for myTarget. Nothing ties these values to the shared channel definitions. They should come from that single source so they cannot drift or collide.

Right now MaxNativeAd.getChannel() returns a literal 9. The only thing explaining it is a comment saying the number identifies the wrapper's SDK to shared code. The Facebook, Google, Vungle and myTarget wrappers do the same thing with their own literals. The strategy layer already has a Channel enum in biz.strategy.proto, and the right thing is for each wrapper to return the matching entry's value, here Channel.APPLOVIN.value. I could instead gather the numbers into local constants in the interapi package, but that would create a second copy of the table that could disagree with the strategy definitions. Referring to the proto enum keeps one definition.

Before I swap anything in, I need to confirm that each enum entry's value matches the literal it replaces: APPLOVIN is 9, FACEBOOK is 2, GOOGLE is 1, VUNGLE is 6, MYTARGET is 8. If any of them differ, callers would quietly start seeing a different channel. The Java and Kotlin wrappers both need the import, and this module has to be able to depend on the proto package. The old comment in MaxNativeAd can probably go. A test should check that each wrapper's getChannel() still returns the same number it returned before.